The connection client code refers to Netty's channel classes and methods through unclear short names like `f`, `aa.a` and `e()`. That makes the ping, login, charge and response logic hard to read and check. It should use Netty's own readable API names, with behaviour unchanged.

Right now `PingTask.run` checks that `owner.channel` is non-null and that `e()` returns true, which is the open check. It then gets a fresh id from `RequestIds.forChannel(channel).register(0)`, builds a bodiless command-0 `SimpleMessage`, and hands it to `aa.a` to write. That acknowledgement is what restarts the timer in `ResponseHandler`.

Nothing is functionally wrong here. The names just hide what each call does, so I am mapping them to the real Netty 3 API: `f` becomes `Channel`, `e()` becomes `isOpen()`, and `aa.a(channel, message)` becomes `Channels.write`. Wrapping the names instead would only add another layer to read. I am changing `ChargeConnection.channel` to `Channel` in the same pass, so `PingTask` has to agree with it, and so do the listeners and handlers that use the same classes. I want the logic to stay exactly as it is, including the open check and the null-channel guard.

A test should pin two things down. When the channel is open, one command-0 frame is written under a newly registered id. When the channel is null or closed, nothing is written.